The `exists` check on a data source path reports an error when `get` fails with a NoData error. For an existence check, a path with no data should count as absent, so `exists` should return false in that case. All other errors should still come back as errors.

Today `exists(DataSourceTransaction, Path)` calls `get`, maps success to `Boolean.TRUE`, and uses `recoverIf` to turn only a `DSErr` of type `ResourceNotFound` into `Boolean.FALSE`. When `get` fails with `DSErrType.NoData`, the error passes through unchanged. A caller asking whether something exists then gets an error back for what is really a "not there" answer. The overload taking a `DataSource` probably delegates to this method, but I should check that before assuming it picks up the fix.

The smallest fix is to widen the `recoverIf` predicate so it also matches `NoData`. I also need to update the Javadoc, since it states that only ResourceNotFound maps to false. I am not touching `get`, because other callers may depend on telling NoData apart from ResourceNotFound. Tests should confirm that NoData and ResourceNotFound both give `Ok(false)`, that a successful get gives `Ok(true)`, and that any other error type still comes back as an error.